DocumentPreviewGenerator reads document content through an injected DocumentStorageService field, unlike other code that takes the storage service from its singleton accessor. The preview path should get document content the same way, through the shared storage service instance, and drop the separate injected dependency.

Today DocumentPreviewGenerator holds two @Injected fields: documentFileReader, a DocumentStorageService, and userContext, a SessionContext. The only use of documentFileReader is in generatePreview. When the document name has a ".pdf" extension or MimeUtil.isPreviewable says yes, it calls getDocumentContent on that field and then renders the bytes, using PdfPageRenderer when StringUtil.isPdf holds. DocumentStorageService has a getInstance() accessor, so the injected field is a second path to the same service that the injection setup has to wire.

I'll delete the field and its @Injected annotation and call DocumentStorageService.getInstance().getDocumentContent(portalDocument) at the one call site. userContext keeps its injection. Nothing else in the class changes.

A few things still need a look. Any test or wiring that sets documentFileReader will break. Tests that swapped in a fake storage service now need getInstance() to return a stub. I also need to confirm getInstance() is ready at preview time. A test should pin down that a PDF still comes back as a preview image through the shared instance, and that a name that is neither .pdf nor previewable never reads the content.